The reward video wrapper currently hands its event to the SDK manager as tracking only, so no ad is actually requested at that point. It should ask the manager to request an ad for the event, so rewarded video actually gets loaded and delivered to the adapter.

Right now the wrapper gets the AdSdkManager singleton and calls trackEvent with the event, an encrypted string and the adapter, with debug probes on either side. That records the event but never asks the manager to load anything. The adapter waiting on the result is probably never fed, because nothing starts a load. The fix is to call requestAd on the manager with the same three arguments.

The surrounding code is being realigned to the current manager and config APIs. The Kuaishou loader and AdManager switch accessors, and RemoteConfig swaps several types, so this is one more call site moved onto the right entry point. I'm keeping the arguments and the debug probes as they are. I still need to check that requestAd accepts this signature and whether anything else relied on trackEvent being called here. A test should confirm that invoking the wrapper triggers exactly one ad request carrying the given event and adapter.